On the eload transaction detail screen, the state observer has to start the nav-bar render as a launchable job. Today the render exists only as a suspend extension on the fragment, so nothing matches the form the observer builds and launches.

Right now `renderNavBar(state, context)` is a suspend extension on `EloadTransactionDetailFragment`. Among other things, it sets the "buy again" action button from `buyAgainText` and `buyAgainListener`. The state observer probably builds a job from the view state, a context, the fragment and a nullable completion, then hands it to a launch helper. There is no type with that shape, so the call can't be wired up. Sibling screens solve the same problem the same way: `FetchDataCoroutine`, `BillsFetchDataContinuation` and `DralaBexRenderNavBarContinuation` all implement `suspend (CoroutineScope) -> Unit`. I follow that pattern rather than passing a bare lambda, because the observer needs a concrete constructor.

The new class keeps the state, context and fragment it is given. Its `invoke` ignores the scope and just delegates to `fragment.renderNavBar(state, context)`. The completion argument is accepted but unused, with a suppression, and null must be allowed. I still need to check that the observer's call site passes the arguments in this order. A test should pin down that invoking the job with any scope, and a null completion, renders with exactly the state and context given to the constructor.